The extras-reading code in ZhifapingjiaZfDetailActivity refers to the static array TRANS_COLUM_NAME through the `this` instance. That triggers "static member accessed via instance" warnings and misleads readers into thinking the key names are per-activity state. The array should be referenced as the static member it is, with no change in behaviour.

The activity takes the launching intent's extras bundle. It reads four strings into pjItemId, title, pjlxmc and fqdwmc, using keys at indexes 0, 1, 3 and 5 of TRANS_COLUM_NAME. Each lookup is written as this.TRANS_COLUM_NAME. That only compiles because Java lets an instance expression reach a static member. The compiler resolves it to the class field anyway, so the value is the same. The form is misleading and produces lint warnings.

I'll drop `this.` from those four array references only. The assignments to this.pjItemId and the other fields stay as they are, because those are instance fields. I could also qualify the array with the class name, but plain access inside the class is enough and reads better. The keys and indexes stay the same, so callers building the intent are unaffected. There is nothing new to test beyond checking that the four fields still load from the same keys.